The goods-streets list misbehaves on a video post whose pictures field holds only the video and no cover image. Such posts should still appear in the shop's street-post list, just without a cover picture, so that shops uploading a bare video do not lose their post from view.

In GoodsStreetAdapter, the video branch shows the pause/open icon and then loads the cover from listPic.get(1). It prefixes NetworkConstants.IMG_SERVE unless the value starts with "http". It assumes the pics list always has a second entry. When a type "1" post's pics hold only the video path, get(1) probably throws an index error while the item binds, so the post never shows. I will check for listPic.size() < 2 first and in that case call displayImage with a null URI, so the configured options handle the empty image. I prefer this to skipping the image call because the view is recycled, and a null load should replace any stale cover left from an earlier binding. The relative and "http" paths stay as they are.

The test logs in as the shop "13800000002" and sets post 601 to type "1" with pics "resource/flowers.mp4" only. It then opens GoodsStreetsManage and waits until the home fragment's list has children and shows "同城鲜花上门配送".